Across the project's view-binding classes and fragments, views are looked up with explicit casts on the result of findViewById, such as (ImageView), (RecyclerView) or (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint/IDE warnings. The goal is to have these lookups read cleanly with no redundant casts, while the behaviour of every binding stays exactly the same: same views found, same null checks, same reported missing id.

In EmotionBinding.bind, each child view is fetched with view.findViewById and then cast to the declared local type: ImageView for iv_right, NestedScrollView for nsv_third_report, RecyclerView for the three rv_report lists, and TextView for the textView id from com.smarttop.library.R. Because findViewById returns a type parameter that extends View, the compiler already infers the target type from the left-hand side, so every one of these casts is redundant. The same pattern runs through FamilyMembersBinding, FragmentHealthBinding, CreditsMarketBinding, RegisterBinding and the empty-view setup in HealthyStockMarketFragment, so I'm cleaning them all the same way.

I only drop the casts where the result is assigned straight to a typed local. The cast of the root view to SmartRefreshLayout stays, because that is a plain View parameter, not a findViewById result. The findViewById calls for ll_report42 and the report title, whose results are stored as View and passed to nested bind methods, already have no cast and stay as they are. The i2 bookkeeping and the nested null checks, which decide which id is reported as missing, are left as they are, and so is the final EmotionBinding constructor call.

The change can't alter behaviour: the inferred generic cast still happens at the assignment, so a wrong type still fails with ClassCastException. Nothing else has to change in step. A reasonable check is that the project compiles with no new warnings and that binding the emotion layout still yields non-null fields and still reports the right missing id when a view is absent.